The product tab's listener callbacks use meaningless parameter names: `b` in the focus handler, and `i` and `l` in the spinner selection handler. This makes the logic harder to read. Give them descriptive names so the code says what each value means, with no change in behaviour.

In this fragment, onFocusChange takes a boolean named `b` and tests `!b`. The only clue that this means "losing focus" is a trailing comment. onItemSelected takes `int i, long l` and passes `i` straight to xdata.setiProducts, so a reader has to know the AdapterView callback signature to see that it is the selected row. These are probably just the auto-generated stub names that were never changed. I'll rename them to `hasFocus`, `position` and `id`, which match the Android listener conventions. The bodies stay the same apart from using the new names.

This is part of a wider naming cleanup. The same `b` to `hasFocus` rename goes into the heat tab, and other files fix misspelt or misleading identifiers. Parameter names are local, so no callers need updating, and the interface method signatures stay identical. No new test is needed. The existing behaviour should hold: leaving edtStorageQuantity still stores the value, and picking a spinner entry still selects the matching product index.